The utility class that registers newly written files with the media store is named FileCleaner. The name suggests it deletes files, which misleads anyone reading the export, local-video or sound-download code. Rename it so the name matches its real job and update every caller.

Right now ExportActivity calls FileCleaner.scanFile(getApplication(), …) once for outputPath and once for extractedBgmPath after an export succeeds. LocalVideoActivity calls it after copying a video, and SoundGroupDetailActivity calls it in onSuccess of a download. The class's own doc comment says it tells the media store about a newly written file so galleries and players list it. Its name says cleanup, so a reader could think the export path deletes its output. I'm renaming the class to MediaScanner and leaving scanFile's signature and behavior alone. Adding a second class or a deprecated alias would leave two names for one small helper, and that helps nobody.

Every caller needs its import and calls switched over, including this file's two calls that pass a path which may be null. The doc comment says scanFile does nothing for a null or missing path. I should still grep the whole project, including any reflection or ProGuard rules, for the old name. Behavior doesn't change, so a build that compiles and a quick check that exported files still show up in the gallery is enough.